The mask, font, block-style (Format Cells), go-to and find dialogs cannot be created with only a title and no owning frame. They should be, so that they can be opened or tested apart from the editor window, and their titles should be as given.

The dialogs behind Insert > Mask, Insert > Font, the export editor's Format Cells, Ctrl+G and Ctrl+F are probably only constructible with an owner frame at the moment. That ties them to a running editor, and I would rather not pass null, because I still need to check how each constructor treats a missing owner. I want each of LVSMaskDialog, LVSFontDialog, LVSBlockStyleDialog, LVSGotoDialog and LVSFindDialog to accept just a title string and build without a parent. The existing owner-taking path should stay as it is, so the editor's flows are unaffected.

In the test classes I'll extend the tests that already drive each dialog rather than add new ones: maskKeepsOrDropsMatchingLines, fontOnMarkedArea, exportDefinitionsSavedAsLines, goesToPages and findsText. Each one builds its dialog through LVSEditHarness.onEdt, so Swing stays on the EDT, and asserts that getTitle() returns the string it was given, such as "Filter" or "Cells". I'll update the Javadoc of each test to match.